Several screens declare their icon locals with an `IconImage` type. The values come from icon providers such as `PrimaryIcons.icon()`, `ReportViews.actionIcon()` and `TertiaryIcons.icon()`, and they are passed to the shared icon composables. The wanted outcome is that every one of these call sites uses the standard Compose vector image type for icons. That way the declared types match what the providers and icon composables actually deal in, and the code keeps compiling and rendering the same icons.

In `ScreenContentLambda15`, three box slots each build a layout node, apply `IconDefaults`, fetch an icon into a local typed `IconImage`, and hand it to `IconViews.icon` with a button modifier. The icon sizes are 22 and 20, the touch size is 40, and the last slot is the tertiary icon. The providers and the icon composable probably deal in `ImageVector`, so the `IconImage` declarations are the odd piece. The fix is to change the local type to `androidx.compose.ui.graphics.vector.ImageVector` and add that import. The same pattern shows up in many other screens, including `ScreenContentRenderer3`, `StatsCountContent`, `AudienceScreenLambda` and `ComposableContent`. Even the `smallIcon` parameter in `FocusUtilsKt` needs it, so I update each one the same way.

I could keep a separate `IconImage` type and convert at the boundary. That would only add a layer that mirrors `ImageVector` without contributing anything, so I use the Compose type directly. I still need to check whether anything else references `IconImage`. The return types of `PrimaryIcons.icon()`, `ReportViews.actionIcon()`, `TertiaryIcons.icon()` and the other providers also need a look, to confirm they return `ImageVector`. So does the parameter type of `IconViews.icon`.

Nothing else in these blocks changes. The modifiers, tints, sizes, the `(Function0) this.model` and `this.callback` click handlers, and the `composer.endNode()` calls stay as they are. The check worth pinning down is that the project compiles with `IconImage` gone from these call sites, and that each screen still renders its icon with the same size, tint and click behaviour.